In OcrWordsProcessor, the local variables that hold each new OcrWord are named mWord. The "m" prefix is the usual marker for member fields, so it misleads readers into thinking these are fields. They should get a clear local-style name to match the project's naming cleanup. Behaviour must stay the same.

In two places, OcrWordsProcessor cleans an OCR element's value and keeps it only if its length is greater than one. It then builds an OcrWord from the lowercased word, an empty translation and the border, holds it in a local called mWord, and adds it to words. The "m" prefix is the Android convention for member fields, so a local with that name reads as if it touched object state. That is confusing, especially in the second, deeply nested block where the border is adjusted first. I'm renaming both locals to ocrWord, which says what the value is. I'm not inlining the constructor into words.add, because that would change the code's shape beyond what a naming fix needs.

The names are block-scoped inside each if, so there is no clash, and nothing outside reads them. Other files in this pass probably get the same treatment and still need a look. No test is needed beyond the existing ones still passing, since the filtering, lowercasing and border handling stay the same.